CloudAccount is annotated with unreadable short names (`@fmr`, `@fmp`) and falls back to an unclear field `fmw.a` when no date is set. Because of this, the class's Firebase Realtime Database mapping cannot be read or relied on. Unknown properties should be ignored. The token getters, the encryption helper and `toMap()` should stay out of serialization. A missing `dateAdded` should be filled by the server timestamp.

Right now the class and several methods carry annotations with meaningless names. `toMap()` puts `fmw.a` into `dateAdded` when that field is null, and I can't tell from the name what that value is. The intent is clear from context, though. The class-level marker should tell the Firebase mapper to tolerate extra properties. The method-level marker sits on `doSomething`, `getAccessToken`, `getRefreshToken` and `toMap`, so it is meant to keep those out of bean serialization. The getters return decrypted tokens, while the stored form is the encrypted one that `toMap` writes. If those getters were serialized, the decrypted values would be written, or `toMap` would show up as a property. The null-date fallback should be the server-side timestamp placeholder. I'll use the real `IgnoreExtraProperties`, `Exclude` and `ServerValue.TIMESTAMP` from the Firebase database package. Defining local annotations with the same names is not an option, because the mapper only honours its own.

The import of `com.google.firebase.database` means the Firebase database dependency must be in the build. The obscure `fmr`, `fmp` and `fmw` references elsewhere probably need the same substitution in other classes, so that still needs a look. A test should check three things. First, `toMap()` with a null `dateAdded` yields the `ServerValue.TIMESTAMP` map. Second, a non-null date is passed through unchanged. Third, serializing a `CloudAccount` emits no `accessToken` or `refreshToken` from the excluded getters.